The access check waits for the game's activity to resume before it shows anything. Nothing currently pins down what that wait does when no activity ever resumes. If the wait never ends, the check hangs the caller. I want a test in the access-refusal suite that shows the wait gives up once its timeout passes and comes back with no activity.

ActivityAwaiter is built from an ActivityLifecycleTracker over the client context, a timeout in milliseconds and a dispatcher. awaitActivity takes a predicate and suspends until a matching activity is available. The existing AccessRefusalTest cases check which error screen is built and what it carries: SdkErrorActivity, the message extra, the status code. None of them covers the path where no activity ever comes. That path matters because a hang there would block the whole gate. I want it pinned down that the wait ends at its timeout and returns null, not that it throws or waits forever.

For the test I build the awaiter with a short 100L timeout and Dispatchers.Default, so the timer doesn't depend on the Robolectric main looper. The predicate accepts anything, so the only way to get null is that nothing resumed. I run the blocking call on a single-thread executor and read the future with a 10-second bound. That way a regression where the wait never ends makes the test fail instead of freezing the test run. I shut the executor down right after submitting so its thread doesn't linger. The test asserts the result is null with assertNull, which needs new imports for the executor, TimeUnit, Dispatchers and the two activity classes.